The color helpers are spread across more than one name. The shared utility `ThemeColors` resolves theme attributes like `colorPrimary`, while Kotlin and Java callers do their color math through a separate `graphics.ColorMath`. Callers should reach theme-color lookups and color math through a single consistently named `ColorUtils` API. That makes the helpers easier to find and keeps new code from splitting further.

Right now `LocationSettingViewHolder` imports `com.calvalio.droid.shared.util.ThemeColors` and calls `ThemeColors.getColorFromAttr(context, R.attr.colorPrimary)` in two branches: the missing-favorite branch and the known-location-type branch. Other callers use `ThemeColors.resolveThemeColor`, and the route and nearby cell holders use `ColorMath` for component conversion, alpha and mixing. The goal is to rename rather than change behaviour, so in this file I only swap the import to `ColorUtils` and repoint both `getColorFromAttr` calls. Arguments and surrounding logic stay as they are. Both branches still pass `R.attr.colorPrimary`.

The shared-util class must keep exposing `getColorFromAttr` and `resolveThemeColor` under the new name. The Kotlin and Java callers that move from `graphics.ColorMath` to `androidx.core.graphics.ColorUtils` depend on `colorToComponents`, `componentsToColor`, `setAlphaComponent` and `mix` resolving there, and I still need to check that. I also need to catch any remaining `ThemeColors` or `ColorMath` references across the project. A compile is the main check. A quick test could confirm that `getColorFromAttr` still returns the theme's primary color for this view holder.